Several methods in Screen1 are harder to read than they need to be. They use one-use local variables for values that are just passed on, an extra nested else block in the menu-item handler, and a symbol variable in dispatchEvent whose name suggests an object rather than a symbol. A reader has to track these temporaries to see that nothing changes. I want these spots reduced to their plain form so the menu setup, item selection and event dispatch read directly. Behaviour must stay exactly the same: the same menu, the same SHARE handling, the same action bar colour.

Four spots in Screen1 carry clutter. The ActionBarColor literal Lit18 is built by allocating a two-word int array, setting the first word to -6447715 and leaving the second at zero, then passing it to IntNum.make. The sidebar setup copies Lit35, Lit36 and runtime.make$Mnyail$Mnlist into locals (sidebarName, startMethodName, makeList, makeIconList) and uses each once. The item-selected handler ends its else-if chain with a plain else that holds a second, nested if for SHARE. And dispatchEvent names the result of misc.string$To$Symbol registeredObject, although componentObject is the actual object being compared.

For the literal, I will pass an array initializer with -6447715 followed by an explicit 0. This matches the existing comment about the zero high word keeping the IntNum non-negative, and it makes that word visible instead of leaving it implied by array defaults. The value is unchanged.

For the sidebar, I will drop the four locals and use the fields directly at the call sites. The order of evaluation shifts slightly: the fields are now read when each call happens, not before the lists are built. These are static literals and a runtime primitive reference, so the values should not change in between, but I will check that nothing in the chain4/chain1 list building touches them. The comments about Lit37 needing eight entries and Lit38 holding the matching icons stay as they are. The icon list must still line up with the labels by position.

The SHARE branch is the part that needs the most care. The old code checks whether sanitizedItemValue is a Package and, if so, replaces it with the result of runtime.signalRuntimeError before comparing with "SHARE". I will move that into a conditional expression inside the LList.list2 argument and turn the nested if into an else-if on the same chain as the other items. Java evaluates arguments left to right, so runtime.yail$Mnequal$Qu is still read before the unbound-variable check runs, as it was when it sat in equalCheck. The only other difference is that sanitizedItemValue is no longer reassigned. That is harmless, because the only code after it is the SHARE branch body and the final else, which sets result to Values.empty, and neither reads the variable. If signalRuntimeError returns instead of throwing, its value is still what goes into the comparison, just as before. The branch body stays the same: it calls Lit126 on the sidebar with empty lists, sets the share URL, hides Lit59 and sets the title to "SHARE".

In dispatchEvent I will rename registeredObject to registeredSymbol in its declaration and in both uses, isBoundInFormEnvironment and lookupInFormEnvironment. Nothing else in the method changes.

No other file should need edits, since all of these are locals or method bodies. For tests, I would pin down four things. Lit18 should equal the non-negative IntNum that the two-word array gives. The sidebar should get eight labels and eight icons in the same order, with "icn.png" as the third argument. Selecting "SHARE" should set the share URL and title, an unrecognised item should return Values.empty, and an unbound sanitized value should still raise the "Unbound Variable" error. Finally, dispatchEvent should still route an event only when the named symbol is bound to the same component.